In JellyPrizeTask.run, the local variables holding the HTTP response and its decoded body have confusing names (resPose and resupply). They make the code harder to read and maintain. Give them clear, conventional names. Behaviour should stay exactly the same.

Right now run() declares a String resupply, initialised to null. It executes the POST through the client from getHttp() and stores the HttpResponse in resPose. If the status code is 200, it decodes the entity bytes as UTF-8 into resupply. Whatever resupply ends up holding goes to mObserver.onCall along with 0. That value is null if the request threw or the status was not 200. Neither name says what it holds. "resupply" reads like a domain term, which it isn't, and "resPose" is an odd spelling of response.

I'm only renaming: resPose becomes response and resupply becomes result. Both are locals inside run(), so nothing outside the method refers to them. The renames have to cover every use, including the declaration, the status check, the entity read and the onCall argument. Control flow, the 200 check, the null fallback and the exception handling stay as they are. A test only needs to confirm that onCall still receives the body on a 200 response and null otherwise.